On the fast-food counter, if a cashier adds a dish that has not yet been sent, opens the return-dish dialog and then cancels it, that unsent dish drops out of the bill. The order amount shrinks. The unsent dish should stay in the order and in the amount charged at checkout.

In MainFastFoodController, the return-dish handler, and also its authorised-staff path, builds unOrderDetails from lines with orderId 0. The permission path also includes lines whose count is 0. It then calls removeAll on curOrderInfoData's own detail list before passing the order to the dialog. So the order itself loses its unsent lines, even if the dialog is called off, and any later recalculation prices a shorter list. I'll keep a reference to the original list, give the order a copy to trim for the dialog, and put the original back. That happens once the dialog is set up, and also in the early return taken when nothing is left to return. Trimming a copy inside the dialog would be the other option, but the dialog's side is something I still need to check. Swapping the list on the order keeps the change in this one file. I should also check that the dialog keeps hold of the trimmed list, and does not re-read the order's list after I restore it.

The test adds 米饭 (a dish not yet sent) and records lbOrderAmount. It then opens 退菜 and presses 取消. Next it clicks the 现金 pay type in flowPanePayment so the bill is worked out again. Finally it asserts that the amount is unchanged.